The calendar title formatting for the date-range and date-picker sheets goes straight to the shared DateTimeUtils year-month format. The owning fragment also keeps its own year-month formatter. Each title should come from the fragment's formatter, so there is a single source of formatting per screen.

Right now DateRangeCalendarListener.format calls DateTimeUtils.INSTANCE.getYearMonthDateFormat() and formats day.getDate() with it. Its sibling DatePickerCalendarListener does the same. Meanwhile DateRangeSelectionFragment holds a dateFormat and DatePickerDialogFragment holds a calendarMonthFormat, both built from that same utility. So each screen has two formatters that can drift apart, for example if the fragment's pattern or locale changes later. The listener already keeps a reference to its fragment, so formatting through it is the obvious route. This is better than fixing the pattern inside the listener.

The fields are private Kotlin vals, so I'll make them internal. The Java listener then calls the generated getter, which is probably getDateFormat$app_fullRelease(). That name is awkward, but it is what a Java caller gets for an internal member. Once the call goes through the fragment, the DateTimeUtils import is dead and can go. A test should check that the title text equals the fragment's formatter output for a given CalendarDay.